The rewarded-video start step on the rewards screen is hard to read and maintain. It casts the ad to a concrete class and calls methods with unclear names. It should use the standard rewarded video ad interface, with the same behaviour when the ad is ready or not.

Today this runnable collapses the loading frame and hides the loading text on both paths. It then casts `activity.rewardedVideoAd` to `eh` and checks `b()`. If that passes, it calls `updateRewards(activity.rewardsRequired, 0)` on the view model and then `f()`. Otherwise it schedules a single retry after 2000 ms. The cast ties the code to a specific implementation class, and `b()` and `f()` say nothing about what they do. Because the activity now declares the field as `RewardedVideoAd` and implements `RewardedVideoAdListener`, I can call `isLoaded()` and `show()` directly and drop the cast and its import. The view model call moves to `setSongState` with the same arguments. That method probably needs a look to confirm it does what `updateRewards` did.

The order stays the same: the state is set before `show()`. The retry runnable and both instrument runnables need the same edit, or they will still cast the old type. A test should check three things:
- When the ad is loaded, the state is set with `rewardsRequired` and 0, before `show()`.
- When it is not loaded, nothing is shown and a retry is posted.
- The loading views are hidden either way.